When the clean-junk screen is set to kill the app on exit, merely recreating it, for example on rotation, ends the whole process because the kill runs in onDestroy. The kill should happen only when the user actually leaves the screen, so rotating keeps the app alive and still able to scan and clean.

Today CleanJunkActivity.onDestroy calls super.onDestroy and then, whenever killOnExit is set, calls android.os.Process.killProcess on its own pid. onDestroy also runs when the activity is torn down for recreation after a configuration change, so a rotation ends the process. That is wrong: the comment only means to stop a still-running CacheCleanTask when the screen truly goes away. I plan to guard the kill with isFinishing() as well as killOnExit. isFinishing is false during a configuration-change recreate and true when the activity finishes, which is the distinction I need. I keep the call after super.onDestroy, and I extend the comment to say that a recreate does not end the process.

The existing test aRecreatedScreenScansAgainAndCleans recreates after a scan and then cleans. I want it to clear ShadowProcess's record of killed processes before recreating, then assert afterwards that myPid was not killed. Left as it is, the test probably passes even with the bug, because under Robolectric killProcess is only recorded. A separate check that finishing the screen still triggers the kill would be worth adding, and the default value of killOnExit still needs a look.